The success message from the multi-file zip operation states the wrong count. When a regex filters the input paths, the description still says it zipped every path passed in, not the number that actually went into the archive. Callers who read that description get a wrong report, so it should give the true count.

Right now, zipMultipleFiles builds the description as "Successfully zipped total " followed by filePaths.length. It does this even though the pattern compiled from regex narrows which paths are collected into filesToAdd. Suppose three paths come in and only the two .txt files match "\\.txt$". The archive then holds two entries, but the message says three. The correct number already exists in filesToAdd, but that list is declared inside the try block, so the response-building code after the try cannot reach it.

I'll move the declaration of filesToAdd up beside zipFile, before the try, and build the message from filesToAdd.size(). A separate counter would just repeat what the list already tracks. An empty regex means no pattern, so every file is included and the count still comes out right. A test should pin down the "Successfully zipped total 2 files" prefix for the filtered case, along with the entry names in the archive.